The "restart from splash when this is the only activity" check in Detail01Activity's close path is cluttered with a redundant cast to ActivityManager.RunningTaskInfo. It should read plainly and keep the same behaviour. This fits a broader cleanup of needless casts and temporaries across activities.

In the else branch, the code asks the ActivityManager for up to 10 running tasks and takes entry 0 as the current task. If numActivities is 1, it builds an intent to SplashActivity, adding CLEAR_TASK only from Honeycomb on. The element from getRunningTasks is already typed as RunningTaskInfo, because the method returns a List of that type. So the outer cast adds nothing, and it buries the condition under nested parentheses. The cast on getSystemService is different: it returns Object, so that cast has to stay.

I am doing the least that is needed: drop the redundant cast and keep the expression inline. Other classes get the same cleanup, such as the matching check in another Detail01Activity and needless float or Parcelable casts elsewhere. Behaviour does not change. A plain get(0) still throws if the task list is empty, as before. A test should confirm the splash restart still fires when numActivities is 1 and does not fire otherwise.